The poll voter view holder no longer compiles against the current poll vote model and the current NetworkImageView API. It should bind the voter row as before: the "voted on" subtitle in a fixed English date format, and the avatar loaded only when the profile image has an href.

The holder reads `pollVote.votedOnDate` as a property. It also loads the avatar through a bound reference, `avatarImage::setImageUrl`. In the current models the vote's date is reached through `getVotedOnDate()`, so the property access probably no longer resolves. The image view now takes its URL through the `imageUrl` property. Other holders and views in the app are moving from `setImageUrl(...)` to `imageUrl = ...` for the same reason. A method reference to the setter does not fit that shape, so I replace it with a lambda that assigns `it`.

Behaviour should not change. The pattern "MMM dd, yyyy hh:mm a" and `Locale.ENGLISH` stay as they are, so the month and AM/PM text remain in English on any device locale. The avatar is still set only when both `profileImage` and `href` are non-null, so a null href leaves the view untouched. A test should check the formatted subtitle under a non-English default locale, and that a vote without an href does not set an image URL.